The shared base for the project-database host tests cannot yet set up daily reports or their photographs. Upcoming tests for the daily report, area, subcontractor log and photo services need a report stored the way the forms store it, with its date, search date, status and DocID, and a photograph with a real picture attached. Multipart uploads also always send a file as "<field>.bin", so an endpoint that cares about the uploaded file's name or extension, such as a picture upload, cannot be tested. The test caller should be able to choose the file name.

Today `multipart` treats any `byte[]` value as a file part. It builds the part's file name from the form field name plus ".bin" and sends it as application/octet-stream. The caller has no control over that name. For photo uploads the server probably keys off the file name, at least for the stored attachment name and likely for its extension. A fixed "name.bin" therefore cannot exercise a realistic picture upload. The base class also has helpers for projects, organizations and people, but nothing for a daily report or a photograph. Every test for the new diary-related resources would otherwise have to spell out the Diary fields itself.

For the upload, I want the caller to pass the file name together with the bytes. I could add a small holder type, or a naming convention like a trailing argument. A `Map.Entry` of (file name, bytes) is shorter and fits the existing varargs name/value style: `Map.entry("x.png", png())` reads clearly at the call site. The loop checks for an entry with an instanceof pattern. It takes the key as the filename and casts the value to `byte[]`; anything else stays a text part through `String.valueOf`. The content type stays application/octet-stream. This needs the `java.util.Map` import. Any existing caller that passes a bare `byte[]` would now be sent as text, so I need to find those calls and wrap them in entries. A non-byte[] value inside an entry would fail on the cast, and I accept that as a test-authoring error.

For reports, `day` turns an ISO date into the start of that day in the system default zone, which matches how the forms store dates. `diary` creates a Diary document with ProjectNo, DiaryDate, a DiaryDateSearch string in MM/dd/yyyy, Status "INCOMPLETE" and a fresh DocID. The tests read that DocID back to link area parts and subcontractor logs to the report. Two reports of the same project on different days must stay distinct; the area list test relies on that to filter by report.

`photograph` makes a Photo document tied to a given report. It copies ProjectNo and the DiaryDate item value and sets DiaryDocID to the report's DocID. It adds a caption, area "Main", a photographer and its own DocID. It then attaches a picture the way the forms do, by embedding a file into a Photograph rich text item with embed type 1454, and saves. The picture comes from `png`, a 40 by 30 RGB image written through ImageIO. It is small but decodable, so any thumbnail or image handling on the server gets real input.

The attachment needs a file on disk. I write it into a fresh temp directory, as a file named after the caption, with spaces turned into underscores and ".png" added. A fresh directory per call avoids collisions between photos with the same caption. A caption containing a path separator would break the path, but tests control captions, so I leave it. The temp files are not cleaned up, which is acceptable for test runs.

What the tests should pin down is mostly in the resource tests that use these helpers. The report list reads reportNo, weather, concrete and personnel from a saved report and filters by project. The area and log services link to the report's DocID. A photo upload through `multipart` with a named PNG entry should keep that file name on the server side.